Several classes still implement the Konfetti particle-system listener through an opaque interface name, y9.d_2, with a callback method just called a. Readers cannot tell these are confetti end callbacks. They should use the library's real listener interface and method name so the intent is plain.

AnchoredPopupPositioner implements y9.d_2 alongside PopupPositionProvider, and overrides a(z9.d_2 party, int partyId). When partyId is 0 it invokes offsetProvider and discards the result; other ids do nothing. The names hide that this is the Konfetti listener, so I am switching to nl.dionsegijn.konfetti.compose.OnParticleSystemUpdateListener and renaming the override to onParticleSystemEnded. MutableStateResetEffect gets the same treatment, along with similar cleanups in other classes. The method signature, including the z9.d_2 parameter type, stays as it is. The body stays untouched, so behaviour is unchanged.

This only works if the interface method really is called onParticleSystemEnded with a matching signature. Every other implementer and every call site that goes through a must move together, or compilation breaks. That is why I am sweeping all y9.d_2 implementers at once rather than aliasing. A test should confirm that id 0 still invokes offsetProvider once and that other ids do not.